The activity result handlers that pick and crop a profile photo branch on the bare request codes 110, 111 and 112. The same numbers are repeated across several activities, so their meaning is unclear and a mismatch with the code that starts the request would pass unnoticed. The handlers should refer to one shared, named definition of each request code instead.

Today onActivityResult in RegisteredPerfectActivity switches on 110 for a gallery pick, which crops data.getData(), and on 111 for a camera shot, which calls cropCameraImageUri(null). It switches on 112 for the crop result, which sets the circular head image and keeps getCropFile(). UpdateInfoActivity repeats the same three numbers. Only comments there explain which is which. The literals must match whatever GetImgUtil uses when it launches the intents. Nothing ties them together, so a change on one side would silently break the other. I'll give GetImgUtil named constants GALLERY_PICTURE, CAMERA_PICTURE and CROP_PICTURE. They have to be compile-time constants, static final ints, so they can serve as case labels.

The constants keep the values 110, 111 and 112, so the behaviour stays the same. GetImgUtil should probably launch its intents with these same constants as well, which still needs a look. Any other activity that handles these results should switch too. A test should check that each request code still sends the result to the same handling as before.